ExpertNewFocusFragment can't set up its data binding. It needs to set how the recent-visit header is displayed, attach the expert list adapter and attach the recent-visit adapter. FragmentExpertNewFocusBinding has no way to receive any of these, so the screen's lists and header never get wired up.

Today FragmentExpertNewFocusBinding only holds its views (tvHint, scrollRecyclerView and the rest), which are assigned in the constructor. It declares no variable setters. ExpertNewFocusFragment is moving to setDisplayMode(1) or setDisplayMode(0), depending on whether recent visits exist, and to setListAdapter / setHeaderAdapter for the expert and visit adapters. Those calls need matching declarations on the abstract binding. FragmentExpertRankBinding is getting the same kind of abstract setListAdapter, so I follow that pattern: abstract methods for an int display mode and two nullable RecyclerView.Adapter values, plus the Nullable import.

The concrete binding implementation must now supply these three setters. It probably also needs each to push its value to the right view, so that still needs a look. The layout's variable names should probably line up too. A test should check three things. Display mode 0 versus 1 should toggle the visit header. The list adapter should land on the expert RecyclerView and the header adapter on the visit list. Passing null for either adapter should not crash.